Several Robolectric test classes each carry their own private copy of the helper that waits for the app's AsyncTasks to finish, and the copies differ. FindAndOrderTest also has its own copy of the reflective static-reset helper. The copies are drifting apart, so tests wait in inconsistent ways. I want a single shared wait, and a single static reset, used by every test class.

Right now StoresRule has a public settle() that idles the main looper. It counts consecutive quiet rounds, where the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, an empty queue and an idle looper. It needs three quiet rounds in a row, sleeps 20 ms between rounds, and gives up with an AssertionError after 120000 ms. ImportExportTest and ShareTest each have a private settle() that calls TestApp.idleUntil once with a similar condition, so they lack the repeated-quiet check. CardsTest and ListsTest loop idleUntil(() -> true) and ignore whether the looper is idle, and they have no deadline. A task that posts to the main looper just as the pool drains can slip past the weaker versions.

I'm moving the strictest version, the StoresRule one, into TestApp as a public static settle(), since TestApp is already the shared starting point. Keeping it in StoresRule would tie unrelated tests to a JUnit rule class. Each test class then drops its private copy and imports TestApp.settle statically, along with the AsyncTask, ThreadPoolExecutor and Looper imports that are no longer used. I'm also making TestApp.resetStatic public so FindAndOrderTest can use it in place of its duplicate. Other callers of StoresRule.settle probably exist and still need a look. The existing tests already act as the check that the shared wait is strong enough: they must still pass.